The credit score settings screen no longer builds against the shared UI layer. Its view binding now lives under a different package and name. The font helper and the info dialog action API it relies on have also been renamed. Sibling fragments in the credit score and onboarding areas have the same breakage. I want this screen brought in line with the current shared APIs with no visible change in behaviour. The terms text and buddy tip should keep their bold and regular styling. Error info dialogs should still clear the loading state when the user acts on them.

ManageCreditScoreFragment extends BaseViewModelFragment, parameterised on MeldeDorUserScoreStandingPresenter and a generated binding that it imports from the com.mivaria.nova.databinding package. It supplies that binding's inflate reference as bindingInflater. The fragment builds two styled texts with SpannableBuilder. The first is the TransUnion terms-of-use sentence, which uses a regular typeface span. The second is the buddy tip, which is bold overall, with the "my updates" part set back to regular through setSpan over the matched range. The terms text calls AppFonts.getRegularTypeface, and the buddy tip calls both getBoldTypeface and getRegularTypeface. When an InfoDialogFragment is attached, it casts the dialog to BaseDialogFragment. Only when dialogType is 1 does it call bindDialogActions, with a lambda that runs onErrorDismissed.

The root cause is outside this file. The shared UI layer has moved its binding classes to app.ui.binding and dropped the Fragment prefix. AppFonts now exposes getRegularFont and getBoldFont. BaseDialogFragment expects setPositiveAction instead of bindDialogActions. The other credit score, where-you-stand, ZalroNo and pilot onboarding fragments show the same pattern: renamed bindings, renamed title bar helpers, and renamed onboarding component setters. So this is one coordinated migration, and this file is one piece of it.

I keep the change mechanical. I import ManageCreditScoreSettingsBinding from app.ui.binding and use it in the superclass type argument and in bindingInflater. I swap the three AppFonts calls to the new names and keep the surrounding context?.let guards, so a detached fragment still passes null into createTypefaceSpan exactly as before. I replace bindDialogActions with setPositiveAction and leave the dialogType == 1 condition and the onErrorDismissed call untouched. I could add compatibility shims in AppFonts or BaseDialogFragment that keep the old names alive. I won't, because the other screens are moving to the new names too, and aliases would only postpone the cleanup. The span ranges, the indexOf logic, SPAN_INCLUSIVE_INCLUSIVE and the string resources all stay as they are.

The one spot that needs care is the dialog action. The existing comment says type-1 dialogs "hide loading on dismissal." bindDialogActions may have fired on any dismissal path, while setPositiveAction by its name sounds tied to the positive button. I still need to check what BaseDialogFragment does with it. If back press or outside tap no longer calls onErrorDismissed, loading could stay on screen. In that case I'd need an additional dismiss hook rather than accept the gap. I also need to confirm that the new binding still exposes the same view IDs this fragment reads, since a renamed layout could rename children too.

A test should pin down three things. The fragment inflates through the new binding. When a type-1 info dialog's action fires, onErrorDismissed runs and loading is hidden, while a dialog of any other type gets no such action. The buddy tip keeps a bold span over the whole text and a regular span exactly over the "my updates" substring when that substring is present. A compile of the module together with the sibling fragments is the baseline check that the migration is complete.